The multi-login check currently fails with an error carrying the online info whenever a uid has two online sessions, such as a phone and a tablet. That rule is being dropped, so the check should stop raising that error. The existing behaviour for failed or unanswered lookups must stay unchanged.

Right now `MultiLoginChecker.checkMultiLogin(uid)` emits true when the uid has a single online item. Once a second item is registered for the same uid, it errors with `MultiLoginChecker.MultiLoginException`, and `getOnLineInfo().getOnLineItems()` on that exception holds both items. `twoOnlineItemsFailTheCheck` pins exactly this rule, seeding sessions through `Magnet.addOnLineItem`. Since the rule is going away, that test has to go too rather than be adjusted. It is the only user of `assertEquals` in this file, so that static import goes with it.

The other changes are elsewhere: the checker itself, and probably the exception type and the `Magnet` online-item hook. Whether anything else still throws or catches `MultiLoginException`, or calls `addOnLineItem`, still needs a look. The remaining test has to keep holding unchanged. It says a failed lookup, or one unanswered for 5 s, ends the check as not passed without an error. It is the contract that still defines the checker, so I would keep it green and check that it does not depend on the seeding helper I might drop.